The settings screens compare values read back from the composer against an unclearly named internal marker (P0.m_2.a, typed W_2) to detect that nothing has been remembered yet. I want them to check against the standard Compose empty value instead, so the intent is readable and consistent everywhere.

Right now ScreenSection reads onKeepScreenOnToggle with composerImpl.K(). It checks it by identity against P0.m_2.a, held in a local typed as W_2. Only on a match does it build the lambda and store it with f0. The odd names hide the fact that this is just the "nothing remembered" sentinel. Many sibling sections use the same pattern: AfterShotSection, FocusPeakingSection, PaletteStyleSection, PresetList and others. So I'm switching all of them together to Composer.Empty from androidx.compose.runtime.Composer, which this file already imports. That makes the P0.W_2 import unused, so it goes.

Here I keep the identity check (===). Comparing against Composer.Empty still has to match whatever K() actually returns. I should confirm that Composer.Empty and P0.m_2.a are the same object, or the lambda would be rebuilt on every pass. A test should check that the toggle lambda is created once and reused across recompositions.